The workers test only proves half of the story for the verification event. It checks that SendGarsavexEventWorker's request is queued and waits for a connected network, then stops, because under Robolectric the network never comes up and the work stays ENQUEUED forever. We never see that the worker actually runs, talks to the backend while signed in, and sends a FINISHED_ID_VERIFICATION event. The test should drive the event all the way to success against a stub backend and check what the backend received. It should also leave no WorkManager state behind for later tests.

Today setUp sets the context, builds an Apollo client from CoreWiring.users(app), and registers the DeleteFileWorker and SendGarsavexEventWorker factories. The single test deletes a file, queues the event, and asserts that the work is ENQUEUED with a CONNECTED network constraint. The comment says Robolectric's connectivity never satisfies that constraint, so the test can't go further. The @After only calls WorkManagerImpl.setDelegate(null).

To see the event actually sent, three things are missing. First, a backend: I'll start a StubServer, route JVM traffic to it, and shut it down in tearDown. Second, a signed-in user, since the mutation probably needs a token: I'll keep the UserManager in a local, run GetToken through Apollo with test credentials, and save the token before building the worker factories. Third, a network WorkManager believes in.

Robolectric's ConnectivityManager has an active network but never fires the callbacks that WorkManager's network constraint tracker listens to. So the test needs a shared helper that gives the active network validated internet capabilities and calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged on every registered callback. That touches Robolectric shadows, so it belongs in CoreWiring next to the other wiring, not in this test. The callbacks may not be registered at the moment the work is enqueued. So I call the helper inside the eventually loop on each poll, until the work reaches SUCCEEDED, rather than once up front.

Teardown is wrong too. WorkManagerImpl also keeps a static sDefaultInstance, and initialize() reuses it when there's no delegate. Clearing only the delegate therefore hands the next test the previous WorkManager, with its stale factories and Apollo client. A CoreWiring.forgetWorkManager() clears both fields, reaching sDefaultInstance by reflection. The test's import of WorkManagerImpl goes away.

The test keeps its earlier assertions: ENQUEUED with a CONNECTED constraint before the network comes up. Then it asserts SUCCEEDED. Finally it checks that the stub recorded exactly one createGarsavexEvent call whose event type is FINISHED_ID_VERIFICATION. The test name should say the event is sent once the network is up.